The fixtures-menu test moves the season forward by a fixed number of frames and hopes enough league rounds get played. How far the season gets depends on timing and on whatever screen the game stops at, so the test is fragile. I want the helper to advance the season until a stated number of rounds is actually played, so the test is reliable.

Right now the helper turns on the season cheat (cheatMode 1, cheatTimer 10) and forces game mode 2. It then runs a fixed number of frames, presses 0, and keeps pressing FIRE while GameScreen.currentIndex is 53. The fixtures test asks for 70 frames, but nothing checks how many rounds that produces. Along the way the game can land in other modes and stall. Mode 11 seems to wait for a FIRE press, and mode 3 probably needs pushing back into mode 2. When that happens the frame budget gets used up without the season moving.

I'll make the helper take a round count instead. It will loop one frame at a time until teamStandings[currentLeague][0][1] reaches that count. I'm assuming that field is the played-games column for the top row. On each frame it presses FIRE in mode 11 and resets mode 3 back to 2. A cap of 1500 iterations stops it from hanging, and after the loop it presses 0 and runs 5 frames as before. The fixtures test calls it with 5 rounds. The test should pin down that the target round count is reached before the menu is opened.